MainActivity uses several local and field names that say nothing about what they hold. A list of video callback IDs is called `list`. A snapshot of the skip flag is called `rewardVideo`, and a fragment-arguments bundle is called `b`. Anyone reading the video-watch timer logic or the reward-close handler has to trace each use to work out what these names mean, and that makes mistakes more likely during maintenance. The wanted outcome is names that say what each value represents, with behaviour left exactly as it is. Related view and event classes get the same kind of tidy-up.

In MainActivity, the public field `list` collects the `callbackData` of videos that have reached `onComplete`. The start, pause and resume callbacks check it before doing anything. `onStart` and `onResume` post a `MainActivityDelayedRunnable` after 1000 ms only when the ID is absent. `onPause` clears the handler's callbacks only when it is absent. `onComplete` adds the ID and clears the handler. So the list means "videos already finished", and calling it `completedVideos` makes those guards read naturally. In `onMessageEvent(RewardVideoClose)`, the local `rewardVideo` is a copy of `rewardSkipped` taken before the status-2 branch sets the field to true. The later check returns early when the copy was set. The name `rewardVideo` suggests an ad object, when it really records whether the previous video was skipped, so `wasSkipped` fits. In the red-packet dialog code, `b` becomes `args`.

This is a rename only. Ordering matters in the skip handler: the copy must still be taken before `rewardSkipped` is changed, and I keep it in the same place. I rename rather than restructure, for example turning the list into a set or pulling the timer logic out. Changing the collection type or the control flow would risk behaviour changes in code that affects rewards, and the aim here is readability alone.

`completedVideos` is public, so other classes may touch `list` directly. `MainActivityDelayedRunnable` takes the activity and is the most likely candidate. I need to search the project for every reference to `MainActivity.list` and update each one, or the build breaks. The locals `wasSkipped` and `args` stay within their methods. Alongside this, I apply the same treatment to nearby classes. The `RewardVideoEvent` constructor parameter becomes `ttRewardVideoAd`, `FloatVideoView`'s inflated view becomes `root`, and `FloatProgressView`'s `core` becomes `center`. Its `setInitProgress` parameter, which is misleadingly called `max`, becomes `initialProgress`. In `AdDialogView`, the random frame index becomes `frameIndex` and the Glide builder becomes `request`.

No behaviour should change, so a successful compile is the main check. A useful regression test drives the player callback sequence. A completed video should not be re-timed on `onStart` or `onResume`, and an unfinished one should be. Another test should show that a `RewardVideoClose` arriving after a skipped close resets the flag and returns early.